The image options in the lecturer course plan screen are built with cryptic, unreadable method names (l, w0, x, J0) that hide what each call does. The same goes for several sibling adapters and fragments. The builders should read as plain Glide calls, so that anyone reading or maintaining the avatar and thumbnail loading can tell what it does.

In LecturerCoursePlanFragment, `requestOptions` and `roundOptions` are chained through `l()`, `w0(...)`, `x(...)` and `J0(...)`, with only `priority(Priority.HIGH)` readable. From the arguments and the sibling builders, the mapping is probably `l` = centerCrop, `w0` = placeholder, `x` = error drawable and `J0` = transform. The avatar uses `CropCircleTransformation(context)` with `default_round_header`. The course thumbnail uses `RoundedCornersTransformation2` at 6dp with `shape_default_home_list_icon`. I'm swapping each call for its standard `RequestOptions` name and leaving the drawables, the priority and the transformations exactly as they are. Loading behaviour should not change.

I'm not adding a shared helper for this. Each screen keeps its own options, and a straight rename is the smallest change that keeps behaviour. The same rename is needed in LecturerCourseReplaceFragment, LecturerSpeechRecordFragment, FeedbackAdapter (where `B()` becomes `fitCenter()`), and the course and home adapters. Those adapters also need their odd `RequestOptions` and `h_2` imports pointed at Glide's `com.bumptech.glide.request.RequestOptions`, and transformation imports may need to move too. A compile plus a visual check that the circle avatars, the rounded thumbnails and the placeholders still render is the real test.